The Story model still relies on the old ResourceHelper type and the Address2 location class. Across the app, those are giving way to the framework's CameraHost context and to a LocationAddress model. Story has to follow suit so that code passing a CameraHost can call getDisplayText directly. The way display text is resolved should stay the same.

Today Story imports ResourceHelper, and getDisplayText takes one as its argument. If the visibility is null or its value is 2 or more, the method returns the first group's name, or null when there are no groups. Otherwise it looks up the label through resources.getString(visibility.getLabelResId()), and falls back to visibility.getLabel() when resources is null. Other parts of the project now pass a CameraHost as their context; view code, for example, calls context.getResString. So Story's signature no longer fits its callers. The location field is also still typed as Address2 and needs to become LocationAddress.

The smallest fix is to change the parameter type to CameraHost and call getResString in place of getString. I would not add an overload or adapter for ResourceHelper, since that type is being retired. Both the null-resources fallback and the group branch stay as they are. I still need to check that CameraHost really exposes getResString(int). I also need to find every caller of getDisplayText, and every reader of Story.location, and update them. Since location is a JsonField, LocationAddress has to deserialize from the same "location" JSON. A test should cover three things: the label when a host is supplied, getLabel() when the host is null, and the group name or null when the visibility is 2 or more.